ContactsListFragment refers to support-library and jdeferred types and methods through short, unclear names such as a_2, f, l.a, c_2, SearchView.c_2 and recyclerView.a(). These names do not match the libraries' public API (ActionBar, AppCompatActivity, MenuItemCompat, DoneCallback, FailCallback, SearchView.OnQueryTextListener), so the fragment is hard to read and may not build against the normal library artifacts. Please move it onto the public, documented names while keeping its behaviour: title sync, search setup, the send action view, the invite flow and filtering should all work as they do now.

The fragment calls its dependencies through names I can't read directly. It imports android.support.v4.view.l, android.support.v7.a.a_2, android.support.v7.a.f and org.jdeferred.c_2. It gets the action bar with ((f) getActivity()).getSupportActionBar() and sets the title with actionBar.a(title). It fetches menu action views with l.a(item) and attaches a SearchView.c_2 query listener. The load and invite promises get c_2 and org.jdeferred.f callbacks, and after filtering it calls recyclerView.a(). Each of these names is unclear. Anyone reading the file has to guess what they stand for, and the code can only build where these exact names exist.

I can map the names from how they are used, and from the overridden methods, which keep their real names. A class with onDone is jdeferred's DoneCallback, and one with onFail is FailCallback. A listener with onQueryTextChange is SearchView.OnQueryTextListener. The type that getSupportActionBar() returns is the v7 ActionBar, and the activity it comes from is AppCompatActivity. l.a(item) returns a View that is cast to SearchView, so it is MenuItemCompat.getActionView. actionBar.a(CharSequence) sits where a title is applied, so it is setTitle. recyclerView.a() runs after a non-empty filter is applied, which points to a scroll back to the top. I'll write it as scrollToPosition(0), because that is the public call matching that intent.

I could keep the odd names and add comments, or wrap them in small local helpers. Both would keep the dependency on names that the public libraries don't offer, and they would add code for no gain. A straight rename to the public API keeps every call site in place and the control flow identical. That is the aim: no change in behaviour.

Each piece of logic has to stay exactly as it is. In syncTitle, the null check on the action bar stays. The searchView null check before setQueryHint also stays. The actionView null check around the send item's click listener remains. The cast of getActivity() to AppCompatActivity behaves like the old cast: a host of another type would still throw. Any uses of these names in the parts of the file I'm not touching still need a check. The done and fail callbacks keep their generic parameters: List<Contact> for the load, Void for the invite, and Throwable for failures. The comments about activity state stay with them. The recyclerView.a() mapping is the one I'm least sure of, so I'll confirm against the RecyclerView version in use that it really was the scroll-to-top. The alternative would have been a smooth scroll or something else.

The same kind of names appear in other files that change alongside this one. DealListFragment and DealDetailActivity use l, c_2, f, i, t and e, and use b.a.a_2 for injection, which becomes javax.inject.Inject. A services class uses aq and c_2. I'll move those onto the public names in the same pass so the project agrees with itself. Otherwise some files would use the public imports and others the unclear ones. I'll also check the dependency declarations so the public support-library and jdeferred artifacts resolve.

First, tests should confirm the fragment compiles and runs against the standard libraries. After that, they should pin down behaviour. With a host AppCompatActivity, syncTitle should set the action bar title and the search hint. The search item should appear only when SEARCHABLE is true. Typing in the search view should call handleSearch, and a non-empty filter should leave the list scrolled to position 0. Clicking the send action view should go through onOptionsItemSelected. A successful invite should finish the activity, and a failed one should leave it open with the selection intact.